In the photo picker, each time the media list is reloaded and found non-empty, the grid's item spacing gets larger. After a few reloads the spacing is clearly wrong. The spacing should look the same no matter how many times the list is refreshed.

When the loaded list is not empty, this branch of ResultDispatcher switches photoPickerBaseFragment to the recyclerView tab. It then sets a fresh adapter from createAdapter(list), a layout manager from createLayoutManager(), and calls addItemDecoration(createItemDecoration()). Setting the adapter and the layout manager replaces what was there. Adding an item decoration does not: RecyclerView keeps every decoration it is given. So if this path runs more than once on the same view, the decorations pile up and their offsets add together, which makes the spacing grow with each reload.

I could add the decoration only once, for example when the view is created, or keep a reference and remove just that one. Instead I'll clear every existing decoration with removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and then add a new one. That keeps the branch self-contained and still works if createItemDecoration depends on the current state. It would also remove any decoration attached elsewhere, so it's worth checking that nothing else adds one to this recyclerView. A test should load a non-empty list twice and assert that getItemDecorationCount() is exactly 1.